Lambda bodies across the course UI, quiz and callback code end by returning `w1.m_2.a`. That is an opaque name, so readers cannot easily tell that these bodies produce the standard Kotlin unit value. We want every such return to use the standard unit value directly, so the code reads plainly and does not depend on an unclear helper for something as common as "no result."

In this click action, both branches of the switch return `w1.m_2.a` when they return normally. One branch checks answers and notifies the score listener. The other is the sign-in branch. It returns early when `viewModel.isLoading()` is true, when `O1.e_2.X` finds no '@' in the trimmed email, and when the password is empty. Otherwise it launches `SignInTask`. Callers invoke the `H1.a_2` interface through `a()` and probably ignore the returned object. `w1.m_2.a` is probably just another reference to the unit singleton, but that name hides it. I need to confirm that it really resolves to `kotlin.Unit.INSTANCE`. If it were a distinct object, a caller comparing identity could behave differently.

Switching every one of these returns to `Unit.INSTANCE` means importing `kotlin.Unit` in each file. The same edit is needed in many sibling lambdas, including OptionListContent, QuizResetAction, HeroAction and QuizStateMapper, so I'll do it consistently rather than leave a mix. I'm not adding a local helper or constant, because that would just recreate the opaque indirection. Control flow stays exactly as it is: the early-return guards, the thrown "Answer every question." exception and the launch call are untouched. A test should check that each invoke path, including every early return, yields `Unit.INSTANCE`. It should also check that the sign-in guards still skip launching under the same conditions.